The network calls in the video repository, and similar calls across the app, start their work on `Schedulers.b()`. That name is unclear and does not say which thread does the request. Every request should plainly run on RxJava's I/O scheduler, with results still arriving on the main thread.

Both `fetchVideos` and the paged variant call `subscribeOn(Schedulers.b())`. They then `observeOn(AndroidSchedulers.mainThread())` and hand off to `VideoObserver` or `VideoPageObserver`. I can't tell from the name what `b()` returns. It is probably meant to be the I/O pool, but nothing at the call site confirms that. It may not even resolve against the RxJava version in use. Blocking HTTP work belongs on `Schedulers.io()`, so I'm switching to it explicitly. I'm not adding a helper or transformer, because all but two call sites already follow the same three-step chain. A one-token swap keeps the change small and easy to check.

The same pattern appears in many other repositories, requests and activities, so I'm applying the same swap there too. A couple of them also set `unsubscribeOn` with `b()`, and those change to `io()` as well. Apart from the scheduler, the request parameters and observers stay exactly as they are. A test should pin down two things: the request runs off the main thread, and observer callbacks arrive on the main thread. Stubbing the schedulers with RxAndroidPlugins/RxJavaPlugins is one way to do that. I also need to search the whole project for any remaining `Schedulers.b()` use.